When a saved game is resumed through a room with a different stake, the top bar's prize figure and the boot checks still use the room's boot value instead of the stake the saved game is actually played at. For example, a game saved at a stake of 500 should show 4 × 500 less 10%, which is 1.80K, in the coin field. The balance threshold checks that offer diamond conversion or open the coin store should also compare against the game's own stake. The displayed prize and the affordability decisions should match what is really at stake.

Right now refreshHud computes the pot shown in tv_coin as ScreenSize.bootValue times four, minus 10%. checkBootValue compares GamePreferences.getThresholdScore() against the same bootValue. That covers the first check, which decides whether to offer diamonds through ScreenSize.getRequiredDiamonds, and both re-checks after conversion and after the coin store closes. bootValue probably reflects the room the player entered through. A resumed game keeps its own stake, which is probably already held in ScreenSize.unit, since the test says wins are paid at the game's own stake. So the HUD shows the wrong prize, and the threshold decisions are made against the wrong amount.

The fix I'd choose is to read ScreenSize.unit everywhere in these two methods, so display and checks follow the same value the payout uses. The other option is to overwrite bootValue on resume. That seems riskier: other code probably depends on bootValue meaning the room's entry value, and that still needs a look before anyone touches it. The comparisons keep their current direction. Conversion is offered when unit is greater than the threshold, leaveGame is called when the threshold is at least unit, and the activity leaves when the threshold is below unit. The 10% deduction and the 4L multiplication stay as they are.

The existing test for resuming through a dearer room should assert that tv_coin reads "1.80K" once the processing overlay is gone, which is 4 × 500 less 10%. That proves the HUD uses the game's stake and not the room's boot. Separately, the finishing-tile test should set the last tile to a plain key, y-12. That keeps the pot outcome deterministic, because finishing with a joker would also take the pot.